The code generator's emitters carry casts that add nothing. Examples are casting an element of the already-typed full property list to Property, and casting a typed entry set to its own type. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In JavaServerEmitter, the per-property loop fetches each element with obj.getFullPropertyList().get(i) and casts it to Property. The subprivileges block casts subprivileges.entrySet() to Set<Map.Entry<String, String>>. Judging from the other edits in this cleanup, the list probably already yields Property, and subprivileges is probably already a Map<String, String>. If so, both casts restate the static type and only produce compiler warnings. The same pattern shows up elsewhere. There are annotation lookups cast to their own annotation class, String accessors cast to String, a map values view cast to its own Collection type, and a null argument cast to String in MarkdownRenderer. All of these get dropped together.

The only risk is a cast that actually matters. One case is a raw or wider declared type, where removing the cast would break compilation. Another is an overload that a null cast selects. I need to confirm that the declared types really match before dropping each one. For renderDescription(entity, null), I should also check that no other two-argument overload makes the call ambiguous. No behaviour changes, so compiling cleanly with fewer warnings, plus the existing generator output staying byte-identical, is the test.